Search results rows report clicks and impressions through a listener method named `onAction`, passing a generic `TrackingData` with a `Type`. The naming is vague: it does not say that the payload is a search-results analytics event. It should read clearly without changing which events fire or their order.

Today the hop deal view's CTA click listener calls `callback?.onAction` twice. The first call uses code 2 with a `WidgetActionData` for the CTA's url. The second uses code 9 with a `TrackingData` of type `CHANGE_CITY_CLICK`, built from the config and the `list_item_position` tag. The update-date and relationship banner views follow the same pattern, and the popup view calls `onAction` only with code 2. I am moving all of them together to a listener method `onEvent(eventType, data)` and to a dedicated tracking class whose nested `Action` enum holds the change-city, full-night, relationship, corporate, couple and TNC values.

A typealias or a wrapper around `TrackingData` would be less churn. But it would leave two names for one concept, so I am renaming outright. Every `SearchResultsPopupListener` implementer has to move to `onEvent`, and probably any code that switches on `TrackingData.Type` too. That still needs a look across the project. Behaviour must not move. In the hop deal view, action 2 still goes before tracking 9, and the position can still be null. A test should pin down both events, their order, and that the payload is a `CHANGE_CITY_CLICK` carrying the config and position.